The test comments in LauncherTest refer to "Job 1" and "Job 21", numbers that mean nothing to someone reading the code. The comments should describe what each test checks in plain words, so the suite stays readable without knowing any outside numbering.

The class comment on LauncherTest opens with "Job 1 (the launcher's list)". The Javadoc on firstRunWaitsForTheStoragePermission opens with "Job 21:". Those numbers point to some work breakdown outside the code. A reader can't look them up, and they go stale once that list changes. The prose after each label already says what the test covers, so I only drop the label and capitalise the sentence that follows. I don't renumber or replace them with another reference, because any new tag would have the same problem.

This is a comment-only change, so behaviour and assertions stay as they are. Other test files probably carry similar "Job N" labels. They need a look and the same treatment so the wording stays consistent, and I'll search for the pattern across the test sources. There is nothing new to test. The existing tests just need to still compile and pass.